The wound detail fragment, currently named BildseiteWundeDetailFragment, is being renamed to WundDetailsFragment. CustomerWoundTile still points at the old name, so the build breaks until every reference is updated. The customer wound tile should keep creating the same detail page as before.

CustomerWoundTile.createFragments imports BildseiteWundeDetailFragment and pulls a factory from its Companion, using the customer and the wound's id. The fragment class itself is being renamed, so the import and the Companion reference here have to follow. Nothing about behaviour should change. I keep the same companion-based construction, the same arguments, and the comment about a wound needing an id, which still applies. I am not adding a deprecated alias under the old name, because a clean rename keeps one name for one thing.

Other callers of the old class probably exist, for example other tiles or navigation code. I still need to search the project for every remaining use of BildseiteWundeDetailFragment, including layout or manifest references if there are any. A compile of the whole module is the main check. A test should confirm that createFragments still returns the wound detail fragment built for the given customer and wound id, alongside the attachments fragment.